The browse tab fragment holds its views in an unclearly named holder class imported from an unrelated library package. It reads the category list through a one-letter field with a cast, and builds the holder with a bare numeric argument. The rest of the fragment is just as hard to follow: its callbacks are generically named and distinguished only by small integers, and it reads user details differently from how the user container now exposes them. I want this fragment readable and type-checked, with views reached by their layout names, and with no change in behaviour.

Today `onCreateView` finds `rvCategory`, or throws a NullPointerException naming the missing resource. It then wraps the ConstraintLayout root and the list in an `l_2` with a trailing 8, stores that in `binding`, and returns its `f()`. Later, `onViewCreated` pulls the list back out as `binding!!.j as RecyclerView`. Where `l_2` comes from is unclear, and it is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with views. Nothing in the type system says that `j` is the category list. The 8 is probably a selector for which layout the holder stands for. This works, but it breaks silently if the holder's field order changes.

I'll give the browse layout its own small holder, `FragmentBrowseBinding`, with exactly `root` and `rvCategory`. That lets the fragment set `binding!!.rvCategory.adapter` with no cast and return `.root` from `onCreateView`. I'm not reusing a shared multi-purpose holder like `FragmentSeverityBinding`, which takes a `kind` and exposes `list`/`text`. This layout has no text view, and a dedicated class removes the guessing entirely. The missing-view check and its exception message stay as they are.

The callbacks get the same treatment. `BrowseCallback` becomes `CategorySelectionCallback`, still indexed 0 to 3 with `this`. The three LiveData subscriptions move from the androidx `Observer` wrapper to `LiveDataObserver` from `app.dialogs`, which takes the callback plus the same index. I need to confirm that `LiveDataObserver` forwards each emitted value to the callback exactly as `Observer` did, and that the index it receives matches the callback's own index: 0 for `isCategoriesFiltered`, 1 for `isElvoTorChanged`, 2 for `categoryFeed`. Index 3 stays the item-click handler on `categoryAdapter.onItemClick`. That handler now has to match the adapter's `((Category) -> Any?)?` type, so the callback class needs to implement it. The `CategorySelectionCallback` class and its references elsewhere have to be renamed together.

`progressOverlay` and `categoryAdapter` become `@JvmField` public fields. That is probably because the callback class, likely written in Java, reads them directly rather than going through the fragment's private members. Those call sites still need a look. In the sort loop, `UserContainer.getUserDetails()` becomes the `userDetails` property, which assumes the container now exposes it as a Kotlin property. The null-safe `?.elvoTor` still handles a missing user, and the `when` over 1, 2, 3 mapping to `t1`, `t2`, `t3` is unchanged. The unused `Observer` import and the `l_2` import go away.

A test should pin down four things. First, `onCreateView` returns the ConstraintLayout root and throws the NullPointerException naming `rvCategory` when that view is absent. Second, after `onViewCreated` the RecyclerView's adapter is the fragment's `categoryAdapter`. Third, emissions on `isCategoriesFiltered`, `isElvoTorChanged` and `categoryFeed` reach the callback branches 0, 1 and 2 respectively. Fourth, the sort order for each `elvoTor` value matches what it was before the rename of `userDetails`.